The lineups participant component models still implement the config-extending model interface from the old `uicomponents` package. They should implement the shared `UIComponentModel` from `eu.ralravik.multiplatform.components`, like the rest of the components module, so every model sits under one common base type.

`MatchLineupsParticipantFieldComponentModel` carries a nullable `ParticipantConfiguration` and implements `uicomponents.ConfigExtendUIComponentModel<ParticipantConfiguration>`. That interface is a leftover from the older `uicomponents` layer. The sibling models in this package, the substitutions row content and the participant row, also use it. The components module already has its own generic `UIComponentModel` in `eu.ralravik.multiplatform.components`, so I am moving all three to that interface instead of keeping a bridge.

For this file the change is small: import the shared interface and put it in place of the supertype, keeping the same type argument. `ComponentSize` still comes from `uicomponents`, so that import stays. I still need to check that `UIComponentModel`'s `configuration` property accepts a nullable type, because this model overrides it as `ParticipantConfiguration?`. A compile check across the module should confirm this. Call sites that type-check against `ConfigExtendUIComponentModel` probably need updating too.